Enemy bullets are currently put into the listener's enemies collection, and score popups and hit/explosion visuals are routed through its items collection. These three kinds of object should each live in their own fitting collection, so bullets aren't treated as enemies and effects aren't mixed with items.

Right now the firing code in Enemy builds a bullet, sets posY, stateCode and facing, and then calls listener.enemies.add, so the bullet sits in the enemy list. On a kill it adds points to bestScore and then calls listener.items.addTyped and addType1 to spawn the score popup and the death visual. On a hit it calls items.addType3. Player, BossEnemy and Sprite make the same items calls for hit sparks, death bursts and score popups. I want bullets in listener.bullets and every transient visual in listener.effects, with the arguments unchanged.

Keeping the calls on the same listener and only retargeting the field keeps every call site a one-word edit. Whatever iterates listener.enemies, such as collision or hit loops, probably assumed bullets were in there. That needs a look so bullets still get updated, drawn and collided once they live in their own collection. The listener must expose bullets and effects with addTyped, addType1 and addType3. A test should check three things: after firing, the bullet is in bullets and not in enemies. A kill adds one typed popup and one type-1 effect to effects. bestScore still rises by the same points.